The map fragment's method for switching between satellite and normal map modes is called `setMapType2`. The name says nothing about what it does, so callers and readers have to open it to learn that it toggles satellite mode. It should have a name that says what it does.

Right now `setMapType2(boolean isStartSatellite)` calls `updateMapTypeUi` and then switches between the normal and satellite map according to the flag. Its doc comment already says it switches satellite map mode, but the "2" suffix hides that. It also suggests there is a sibling variant somewhere, which probably should be checked. In the click handler, `llMore1` passes false and `llMore3` passes true. I'm renaming it to `setSatelliteMode`, which matches the boolean parameter and the comment. Behaviour stays the same: same signature, same body, same arguments at each call site.

Other callers may exist outside this fragment, such as an activity or a view model that reaches into MapFragment. I need to search the project for `setMapType2` and update every reference, or the build breaks. Reflection or string references are unlikely but still worth a grep. No new test is needed beyond compiling. An existing UI test, if there is one, should still show that tapping llMore3 enables satellite and llMore1 restores the normal map.